The shared loading-state type is still called `LoadingState2`. The "2" suffix says nothing about what the type means, and it reads like a leftover from an older version. Every screen state and view model that tracks progress uses it. Rename it across the codebase to `ProgressState`, a clearer name, and keep behaviour and saved-state restoration exactly as they are.

`AuthorizationState` declares `loadingState` as `LoadingState2` with a default of `LoadingState2.Kind.NONE`. Its Parcel constructor reads that field back with `readParcelable<LoadingState2>` using the `AuthorizationState` class loader. Other view models use the same type: `Loading`, `Loading()`, `Loading(-1)`, `Loaded` and `Idle`. Nothing is broken. The problem is only the name, so the job is a mechanical rename to `ProgressState`, with the nested `Kind.NONE` and the other members unchanged. I'm not adding a typealias to bridge the old name. Keeping both names around would defeat the point of the cleanup.

The parcel path is the edge case to watch. A Parcelable is restored by class name, so renaming the class may break restoring a state that was parcelled under the old name. That probably only matters across an app update while a saved instance exists, but it still needs a look. The type's own declaration, its imports, and every other user also have to be renamed. A test should round-trip `AuthorizationState` through a Parcel and check that `loadingState` comes back equal, including the default `Kind.NONE`.